The event bus classes have meaningless single-letter names in an opaque package, so handler methods carry an unreadable `@l` annotation and callers use methods like `a(...)` and `b(...)`. I want descriptive names for the subscriber annotation, bus, and helpers so bus wiring is understandable and maintainable.

In PromotionController, requestSucceeded, requestFailed and promotionClosed are marked with an annotation named `l` imported from a `dependencies.b.a` package. The handler finder picks up methods carrying it at runtime, so the marker matters, but nothing about its name says that. The fix is to move the annotation, the bus and its helper classes into `internal.bus` under readable names: the annotation becomes `Subscribe`, the bus `Bus`, and the finder `HandlerFinder`, with `register` and `post` replacing `a` and `b`. Keeping the classes in place and only documenting them was an option, but that would leave every call site just as cryptic.

This is a pure rename. Handler signatures and bodies stay the same, and the annotation keeps runtime retention and its method target. That retention matters, because handler discovery uses `isAnnotationPresent`. Every subscriber in the SDK and the tests needs its import and annotation updated, including NetworkQueue, BatchQueue, EventQueueManager, and the interstitial and recommended-apps tests. I should also check for any other uses still in the project. The bus test should keep confirming that handlers run on the posting thread and that handler exceptions are rethrown wrapped in a RuntimeException.